When creating a routine without a network connection, the title chooser should still list the titles the user has already saved, and picking one should fill in the routine title at once. Today the saved titles do not reliably appear offline, and removing several saved titles in a row does not always remove the one that was tapped. Wanted: stored titles always show first and can be set or deleted one by one, with server titles added to the same list when they arrive. This matters because users often edit routines offline and expect their saved titles to be usable and manageable.

In CreateRoutine, the stored titles are read from TitleDatabase into Titles and TitlesFull, and dbHelper is closed, before any server titles are fetched. The chooser's ListView is probably only given an adapter and click listener once server results arrive, so offline the dialog opens with nothing to pick. The click handler probably also decides too loosely whether a tapped row is a stored title, so after one delete the positions drift and the next tap can act on the wrong entry or fail to remove it.

My plan is to build the ArrayAdapter over Titles right after the database read and attach it to titleList straight away, with the click listener, so stored titles show with or without a network. Server titles are then appended to the same Titles list and shown through the same adapter, instead of a second adapter replacing it. Stored titles come first in Titles and keep the same order as TitlesFull, so a position below TitlesFull.size() is a stored title. If the TitlesFull entry contains "#", the tap opens a "Set this"/"Delete" choice. The positive button sets RoutineTitle and dismisses alertDialogTitle. The other button deletes the entry through deletethis, removes it from both lists and calls notifyDataSetChanged, so the next position lookup stays correct. Taps are ignored while alertDialogTitle is still null.

The test turns networking off by setting the active network info to null. It then adds "Alpha", "Beta" and an empty title, and expects only two rows, so an empty title must not be stored. Tapping position 1 and pressing positive must set "Beta". Reopening the chooser and deleting position 0 twice must leave both the adapter and the TitleDatabase rows at zero. That pins down that consecutive deletes hit each entry in turn rather than a stale index.